The query endpoints no longer fit the reworked query queue service, and the behaviour around them is loose. When a user aborts a query, nothing records that the user asked for it. An anonymous session's ownership check looks at its queries across every simulation rather than only the current one. Downloads hand over a result type the download service no longer accepts.

Submitting, aborting and downloading should keep working exactly as clients expect: the same request parameters, and an empty reply for an accepted query. Aborts should be attributed to the user, and ownership should be checked within the current simulation.

At the moment the controller trims the query text and passes it to `cocosQueryService.createQuery(simulationId, session.getId(), text)`. Abort calls `abortQuery(queryId)`, and only after `validateQueriesMetCondition` and `isUserQuery` both pass. For an anonymous caller, that check walks `getCurrentSessionQueries(sessionId)`. Download passes the request's `CocosQueryResultFileType` straight to `resultDownloadService.getQueryResult`.

The new queue service and the new download service expect different signatures. `createQuery` now takes the query text before the session id, plus a trailing boolean. I pass false on this ordinary submission path. I still need to check what that flag means in the service before I rely on false being right here.

`abortQuery` now wants to know who initiated the abort. This endpoint is the user pressing abort, so `CocosQueryAbortInitiator.USER` is the honest value. The 401 branch stays as it is.

The session lookup now takes a simulation id. I take it from `userSettingsHolder.getCurrentSimulationData().getId()`, so an anonymous session only owns queries in the simulation it is working on. It probably deserves a look whether current simulation data can be null here. If it can, that would be a NullPointerException instead of a 401.

For the file type, I could change the endpoint parameter to the new `CocosFileType`. That would change what the request binds to and what clients send. I would rather keep the web contract and convert at the boundary with `CocosFileType.valueOf(fileType.name())`.

That conversion only works if every constant of `CocosQueryResultFileType` exists by the same name in `CocosFileType`. Otherwise `valueOf` throws `IllegalArgumentException` for the missing name. I should confirm that the two enums line up. The existing not-implemented guard runs before the conversion and stays.

The tests should pin down several things. A submitted query returns an empty string and appears in the queue with the trimmed text. An owner's abort returns 200 and the query records the user as initiator. Aborting someone else's query returns 401. An anonymous session does not count a query from another simulation as its own. A CSV download still serves the result.